Nothing checks how the wallet transfer screen behaves when the device locale writes decimals with a comma, such as German. Such users could see the amount shown as "15,00" or be blocked from transferring. We want a regression check that under such a locale the amount still reads "15.00" and the transfer continues to the receiver-info screen.

Existing transfer tests in WalletJobsTest run under the default test locale. They walk through amountScreen and submit, then check that EnterReceiverInfoActivity starts. None of them covers a locale whose default decimal separator is a comma. That is where a String.format or a later parse of the amount field would probably break. I'm not changing production code here; I only want to pin the current behaviour. walletTab takes a setup block, so I can call Locale.setDefault(Locale.GERMANY) before the dashboard and wallet are built. That way any formatter cached at creation sees the German locale, which setting the locale afterwards would miss.

The test saves the original locale and restores it in a finally block, so a failure doesn't leak German formatting into other Robolectric tests. It uses a 20.0 balance and ticks cb_terms_conditions. It submits "1500" and expects no error toast. It then asserts et_amount reads "15.00" with a point, which suggests the typed digits are treated as minor units. Finally it checks that the next started activity is EnterReceiverInfoActivity.